Tracked events live only in memory, so anything not yet delivered is lost when the app stops. Events should be stored locally until every sender has received them. The event serializer must keep producing the same JSON with its parameters block.

To support local storage, the Event bean is being reworked. It gains conversion from its stored Realm form, probably as a Java class. The key naming the parameters block is now exposed through a static getter, getEventParamsKey(). EventSerializer still reads that key as a property, Event.eventParamsKey, in two places. It first removes the Gson-produced params element from eventObject. It then adds back the rebuilt eventParams object under the same key. Kotlin does not turn a static Java getter into property syntax, so both call sites must call the method explicitly.

I could hardcode the key string in the serializer, but then the name would be defined in two places. Calling the getter keeps Event as the single owner. Nothing else in the serializer changes. A test should serialize an Event with parameters and check that the output has exactly one params entry, holding the parsed values rather than the raw field.